The repair status screen no longer compiles against the current shared UI and model code. The screen and its preview still use old names. Loading state is read through a method call, the vehicle label cell takes a `note` slot, and the preview builds `Vehicle`, `RepairOrder` and `Shop` with field names those models no longer have. The screen needs to build again and behave the same: the progress bar above the content while loading, the vehicle subtitle under its label, and a preview that renders sample data.

Right now the screen collects one-off events with `EventCollector(context)` inside a `LaunchedEffect(true)`. It draws `FlProgressBar` when `state.isLoading()` is true. It passes the vehicle subtitle to `FLLabelCell` through a `note` lambda. The preview constructs models with `license`, a `RepairOrder` `status`, `lastEtcAt`, and `Shop` fields `attributes`, `services`, `address`, `state` and `zip`. The shared types have moved on. Loading is now a property, the same move the shop detail screen makes with `isLoading` and `isShowing`. The models now use `licensePlate`, `maintenanceProviderId`, `featuresByCategory`, `orderedFeatures`, `streetAddress`, `region` and `postalCode`. So this file is simply out of step with them.

I could add compatibility shims, such as an `isLoading()` function or secondary constructors, to keep the old call sites working. That would leave two vocabularies in the codebase, and the other screens are already being moved to the new names. Renaming at the call sites is the cleaner fix. The event collector becomes `RepairStatusViewEventCollector`, which probably means each screen now has its own collector type. I still need to confirm that it takes the context the same way. `FLLabelCell`'s slot is now `content`. I need to check that it lays out the subtitle in the same place `note` did, so the text doesn't move.

In the preview, `RepairOrder` no longer takes `lastEtcAt`, so I drop it. The arrival and original estimated completion timestamps still set `now`, so the comment about which rows appear should still hold. The value 123 was passed as `status` and now fits `maintenanceProviderId`. The sample values carry over otherwise. There is little to unit-test here. A compile check, plus a preview or screenshot render that shows the progress bar, the vehicle subtitle and the repair date rows, pins it down.